The presenter and store factories in the app, starting with the one that builds CalendarStore for the coupon-create screen, depend on the unclear types `g.a.b_2` and `i.e.a0.a`. Nobody can tell from reading them what contract the factory fulfils or what the third dependency is. I want these factories to refer plainly to Dagger's factory interface and to RxJava's CompositeDisposable, so the dependency graph reads clearly and matches what the presenters actually receive.

CreateCouponPresenterFactory holds three providers: ApiDelegate, SchedulerProvider, and a third one typed as `i.e.a0.a`, stored in a field named `analytics`. Its static `newInstance` passes that third value into the CalendarStore constructor under the parameter name `compositeDisposable`. The class also implements `b_2<CalendarStore<V>>`, which is imported from `g.a`. Those names are unclear, but the way they are used points to two known types. The `newInstance` parameter name says the third value is io.reactivex.disposables.CompositeDisposable. A provider-backed factory class is what dagger.internal.Factory describes, and that is probably what `b_2` is.

I will change the import to dagger.internal.Factory and write out the CompositeDisposable type in full everywhere it appears: the field, the constructor, `create`, and `newInstance`. I could rename the `analytics` field to match its real role. But it is public, and other code may read it, so I am keeping the name and changing only the types. That keeps the change mechanical. The same substitution has to go into the sibling factories for BatchInfoPresenter, ChatServicePresenter, DashboardPresenter and ChatsListPresenter, and probably into others as well.

One thing still needs a check: CalendarStore's constructor must actually accept CompositeDisposable, or `newInstance` will stop compiling. The same goes for whatever component or module supplies the disposable provider. A compile of the full module is the real test. Beyond that, a small test should confirm that `get()` returns a fresh CalendarStore built from the provided CompositeDisposable instance.